UnionPayMerNameFragment binds its views and its add-button click handler with raw numeric IDs such as 2131232162, not named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the layout's views by their resource names, so the fragment stays correct across builds and reads clearly. Runtime behaviour must not change.

The ButterKnife annotations in this fragment carry literal integers. @BindView uses 2131232162, 2131232168, 2131232340 and 2131232327 for newUnionPayMerchantNameLin, noDataLin, refreshLayout and recycler, and @OnClick uses 2131231025 for the add handler. Nothing ties those numbers to the layout. If the generated R values shift, the bindings point at the wrong views or at none, and the compiler gives no warning. The fix is to import com.obvetor.zhongys.agent.R and use R.id.newUnionPayMerchantNameLin, R.id.noDataLin, R.id.refreshLayout, R.id.recycler and R.id.btn_add. I don't switch to findViewById, because the rest of the fragment already depends on ButterKnife.

The same literals recur in sibling fragments. 2131232168 maps to noDataLin, 2131232340 to refreshLayout and 2131232327 to recycler in FrozenListFragment. Those files should get the same treatment so every fragment agrees on the names. Before I settle on each name, I have to check that the fragment's layout really defines it, for example btn_add. A missing ID would now fail the build instead of crashing at runtime. A test should inflate the fragment, confirm all four fields are non-null, and confirm that tapping btn_add reaches onClick.